When a project's fuzel.json cannot be parsed or read, ProjectStorage leaves the file stream open. This happens both when listing projects and when loading a single project. Repeated failures can leak file handles and keep files locked. The stream should always be closed, whether parsing succeeds or throws.

Right now both the project-listing loop and the single-project loader open a FileInputStream on fuzelConfig. They parse it with ValueParsers.readJsonObject, build a CollageTemplate through readJson, and only then call inputStream.close(). If readJsonObject or readJson throws, control skips the close, so the descriptor stays open until the stream is garbage collected. A corrupt fuzel.json in a project folder would leak one handle every time projects are listed.

I'll wrap the parse and construction in try/finally and close in the finally block. That way the exception still propagates as before, and the single-project loader still returns the collage. I could switch to try-with-resources, but try/finally keeps the existing structure and makes no assumptions about the project's language level, so it is the smaller change. Closing the raw FileInputStream is enough; the BufferedInputStream wrapper holds no separate resource. A test should feed a malformed fuzel.json to each path and check that the exception still surfaces and the file can afterwards be deleted or reopened.